The player analytics collector needs to notify its listeners about events that carry an event time, a string and two long values, and it has no event object of that shape to hand to the listener set. Today the task type that writes text blocks to the block cache serves only that cache role. It should also work as a listener-set event for these analytics notifications, with two variants. Separately, the encrypted block content should be stored in the settings map as byte data, not through the generic put, so that cached blocks keep their bytes intact.

Right now AnalyticsEventTask is only a VoidAction. Its one constructor takes a BlockCache, product id, block id and OtString content. The no-argument invoke() encrypts the content, builds a SettingsMap with product_id, block_id and content, and inserts it under the cache lock without overwriting an existing block. The class already has generic fields: selector, an Object eventTime, a CharSequence text and two longs. Other classes nearby, such as EventDispatchTask and RequestErrorHandler, are also gaining ExoPlayer ListenerSet.Event roles, so I follow the same pattern here and don't add a new class.

I add ListenerSet.Event to the implemented interfaces and a constructor that takes an AnalyticsListener.EventTime, a String, two longs and a selector. invoke(Object) casts the argument to AnalyticsListener and the fields back to EventTime and String. Selector 0 forwards to DefaultAnalyticsCollector.m0 and any other value forwards to n0. The String fits in the CharSequence field and the EventTime fits in the Object field, so the existing fields can be reused. The weak point is that the block-cache constructor sets selector 2, and such an object would fall into the n0 branch with the wrong field types. That object must only ever run through invoke() with no argument, and I want a comment saying so. I also need to check that every call site in DefaultAnalyticsCollector passes 0 or 1.

In the cache write, I switch the encrypted payload to putBytes("content", encryptData). The plain put was probably not right for raw bytes, but I still need to look at how SettingsMap and the insert path store and read that column.

Tests should check that selector 0 and 1 events reach m0 and n0 with the exact event time, string and both longs. They should also check that a block round-trips through the cache with its encrypted bytes unchanged and that an existing block is still never overwritten.